The text-drawing code in MACenterChart wraps every y-coordinate for the 现手/总手 labels and values in an explicit (float) cast. The expression is probably already a float, so the cast is noise and likely draws redundant-cast warnings. Remove the clutter and keep the drawn text exactly where it is now.

Both drawing methods place their text at the same baseline: half the view height plus 5dp converted to pixels. The code computes this as getHeight() / 2f + DensityUtil.dip2px(5), and each of the four drawText calls casts the result to float. Dividing by the float literal 2f already yields a float. If dip2px returns an int, which is probably the case, the sum stays a float and the cast does nothing. Before I drop it I still need to confirm that dip2px does not return a double or long. A double would make the expression a double, and without the cast it would no longer compile against drawText's float parameters.

I am only taking out the cast and leaving the parentheses around the expression as they are, so the arithmetic and evaluation order do not change. The x-positions (3, 3 + avgWidth, 3 * avgWidth, 4 * avgWidth) and blackPaint are untouched. I am not pulling the repeated baseline into a shared local, to keep this a pure cleanup. A check only needs to show the file still compiles and the labels render at the same baseline. The same cast pattern in other chart classes probably needs the same treatment.